The identity store reaches async helpers through more than one utility entry point. Fluent future chains are started with one class, the result is converted with LongListUtils, and fire-and-forget callbacks are attached through a separate CallbackUtils. The helpers are being consolidated under single names elsewhere in the project, so this file should move to the unified entry points: the future-chain builder for loading, refreshing and signing out, and LongListUtils for attaching the sync callback. Behaviour must stay exactly the same, including the recovery steps that guarantee the final step always runs.

Today, loadIdentity, refreshIdentities and the sign-out path each start a chain with FluentFutures.from(...) and then add transform, transformAsync and catching steps on the direct executor. refreshIdentities and the sign-out path also wrap the chain in LongListUtils.toFuture. The non-incognito branch that clears "user_signed_out" and "incognito_visitor_id" attaches SyncResultCallback(2) to fetchSync() through CallbackUtils.addCallback. This mixes three helper classes for what is really one async utility surface, and the project is moving to a single builder type, FutureChain, plus LongListUtils for callbacks.

I am only changing entry points. I swap each FluentFutures.from for FutureChain.from and change the callback attachment to LongListUtils.addCallback. I keep every callback object, ordinal argument, exception class and executor as it is. The order matters: in refreshIdentities and sign-out, the catching(Throwable.class, ...) sits between transform and transformAsync, so fetch or load failures are recovered before the final step. In loadIdentity, catching(IllegalStateException.class, ...) comes last, and that stays too. A wrapper for the old class is also possible, but it would keep two names alive, and the point is to drop them.

FutureChain.from probably has to return a type whose transform, transformAsync and catching match the old fluent API exactly, including the Class argument on catching. That needs a look in the new class. LongListUtils.addCallback needs the same contract as CallbackUtils.addCallback: it should attach the callback and not block. Other callers of FluentFutures and CallbackUtils likely change alongside, and the old classes may be removed once nothing refers to them.

Tests should check three things. A failing fetchAccounts still lets the TaskStep run in refreshIdentities. A failing loadConfig on sign-out still reaches the final MultiStepFunction, including when sessionIdentity is null and Identities.EMPTY is used. An IllegalStateException from save in loadIdentity resolves through ResultCallback(8). Signing in a non-incognito identity should still trigger fetchSync with the callback attached.